The upload-video screen extends an unclear base class, m_2, and its onResume calls a tracker, ActivityTracker.onResume, that differs from the one other screens are moving to. Make it a standard support-library activity that clears the launcher badge count on resume, consistent with the rest of the app.

ActivityUploadVideo currently extends m_2 from a.b.i.a, a base whose role is unclear. On resume it calls ActivityTracker.onResume(this) and then sets AppConfig.inForeground to true. Sibling screens like ActivityNewSearch, ActivityLiveYoutube and ActivityOrderReturnProduct are being moved onto AppCompatActivity at the same time. Their onResume now calls ShortcutBadger.removeCount(this) in place of their own tracker calls, and those calls are not uniform today. I'll do the same here. I'll import AppCompatActivity and ShortcutBadger, and drop the tracker import so no stale reference remains.

attachBaseContext keeps wrapping through PriceFormatter, and the inForeground flag stays as it is. The main risk is whether anything relied on the old tracker's side effects. That probably needs a look across other callers. A test should check that resuming the activity clears the badge count and sets AppConfig.inForeground to true. It should also check that the layout still loads with the AppCompat base.